In the protobuf message classes in Secure (SecureRequest, SecureMessage, SecureResponse), each newBuilderForType(BuilderParent) stores the new Builder in a temporary local and then returns it. That is needless clutter. The method should read as a direct return so these classes are easier to scan and maintain.

Right now every newBuilderForType(GeneratedMessageV3.BuilderParent parent) in Secure builds a Builder from the parent, puts it in a local called builder, and returns that local on the next line. Nothing reads or changes the local in between, so it only adds noise. The same pattern shows up in Cmds for Header and Status, and in CredRequest, which also fills single-use arrayOfString locals before each FieldAccessorTable. I'm cleaning those up at the same time so the generated-style classes stay consistent.

The fix is to return new Builder(parent) directly in all three message classes. The signature, visibility, return type and constructor call stay exactly as they are. The only difference is that the local goes away, so there are no edge cases and behaviour cannot change. A test only needs to confirm that newBuilderForType still returns a Builder tied to the given parent for each message, and that building a message still round-trips its fields.